The helper methods in BitmapUtils have vague names that don't say what they do. loadTexture, createProgram, readRawText and loadShader hide that they create GL textures, link programs, read shader sources and compile shaders. Callers such as FaceMorphRenderer should use clearer names, so GL setup code reads plainly and is hard to mix up with bitmap decoding.

Today FaceMorphRenderer builds its program with BitmapUtils.createProgram, feeding it sources from readRawText for face_morph_vs and face_morph_fs. It also caches textures for img1 and img2 via loadTexture(bitmap, false). In the same BitmapUtils, names like loadTexture say nothing of GL. Elsewhere, bitmapToTexture with three arguments (bitmap, -1, false) is a separate method that becomes loadTexture. I'm switching this file to linkShaderProgram, readShaderFromRaw and createGlTexture. The arguments stay the same, so behaviour should not change: the same program id lands in this.program, and the texture cache still fills only when textureCache.get returns null.

Every caller has to move together, or the build breaks. KoloroFilterGroupRender.setBitmap and BaseFilter.setInput switch to createGlTexture. BaseFilter.initProgram switches to compileGlShader. ArtStyle's uploadBitmap becomes createGlTexture. ZendaRaHelper and FeatureTask pick up readBitmapBounds, recycleBitmap and loadBitmapByMaxSize. I still need to check any other callers of the old names. A test only needs to pin down that the renderer still gets a nonzero program id and cached texture ids as before.